On the dynamic details screen, loading more comments replaces the ones already shown instead of adding to them, so users never see a growing list. The "全部评论（n）" header shows only the size of the latest page, not the moment's real comment total. After posting a comment, the count should go up and the list should start over from the first page, where the new comment appears.

Right now observerComments clears mCommentList on every non-empty page before adding it. Page 2 therefore wipes page 1, and the header shows mCommentList.size(), which is just that page's size. After a send, observerSendComment calls getData() with whatever page is current. If the user had scrolled into later pages, the refetch asks for that later page, not the one holding the new comment. I will clear only when page == 1 and append otherwise. The header will read mDynamic.getCommentnum(), because the moment already carries a total and a loaded count can never be right while pages are still unfetched.

On send, I bump the stored count by one, set page back to 1 and call getData(). This assumes getCommentnum() holds a numeric string; Integer.parseInt fails otherwise, so it needs a check. An empty page still just disables load-more and leaves the list alone. The sibling list fragments get a similar page-rollback fix so that an empty refresh with rows already shown does not ask for them again. A test should cover three things: page 2 appends to page 1, the header shows commentnum after load-more, and a send from a later page reloads page 1 with the count raised by one.